In the trends detail screen, several local names and parameters say something other than what they hold. This makes the comment flow hard to follow. The comment text is held in a variable named `string`. The clicked view in the lock-out click listener is called `flop`. The result of sending a comment is called `loginMo`. The second parameter of `popEdt`, which is really the hint text for the input box, is called `user_id`. I want these names to match what they hold, with no change in behaviour, so the next person reading or changing the comment code isn't misled.

The code works, but several names in the comment path are misleading. In the `tv_send_comment` click branch, the trimmed text from `et_input_comment` sits in a variable called `string`. It is checked with `TextUtils.isEmpty`, the bar is hidden, and then it is passed to `comment(...)`. In the `ItemLockOutClickedListener` callback, the view parameter is named `flop`, and it is handed straight to `popEdt`. In the `onNext` of the comment request, a `ReleaseTrendsBean` is called `loginMo`, as if this were a login response.

The worst case is `popEdt(final View childView, String user_id)`. Inside, the parameter is only compared with the empty string and otherwise passed to `et_input_comment.setHint(...)`. So it is the hint text, not a user id. This matters more because the same method also handles `to_user_id`, and the comment next to it says replies are addressed through `receiveId`. A reader could easily think the parameter feeds the recipient. Calling it `hint` says exactly what it does.

I am only renaming: `string` to `comments`, `flop` to `view`, `loginMo` to `resultMo`, `user_id` to `hint`. Each name is local or a parameter, so nothing outside this class depends on it. The listener parameter name is not part of the `TrendsDetailAdapter` interface contract, so the override stays valid. I am leaving the log tag `"_logout_"` alone, even though it is just as misleading. Changing log output goes beyond a pure rename, so it can be a separate decision. I am also not touching the logic: the `hint.equals("")` check, the fallback hint, and clearing `to_user_id` all stay exactly as they are. Other callers of `popEdt` in this file keep working, because positional arguments are unaffected.

Since behaviour must not change, a test should confirm a few things. Sending whitespace-only input still shows the "请输入评论内容" toast and leaves the bar open. A non-empty comment still hides the bar and is sent with the trimmed text. An empty hint still shows "说点什么", and a non-empty hint is shown as given. Compiling the file is the main check that every use of the old names was updated.